The song row binding routes its thumbnail loading and text setting through helpers whose names are unclear: `zzm` (in a Play Services measurement package) and `PlaybackStateCompatApi21`. Neither belongs to this app or to data binding. The row should load its thumbnail through the app's own utilities and set its title and artist text through the standard data binding text adapter. That makes the code readable and stops it depending on unrelated library internals.

In `ItemSongBindingImpl`, when the dirty flags intersect 0x3 (the song variable or the forced first bind), the row does three things. It calls `zzm.loadThumb` on `thumbView` with the song's thumb URL and `true`. It then calls `PlaybackStateCompatApi21.setText` for `tvInfo` with the artist and for `tvTitle` with the title. Those owners are not ones a reader would expect for this work, and pulling in a measurement-internal package and a media-session class just to bind a row is fragile. I will point the thumbnail call at `com.melravik.app.musicdownloader.util.Utils.loadThumb` with the same arguments. Its signature, taking an image view, a string and a boolean, still needs a look. The text calls become `TextViewBindingAdapter.setText`, the adapter data binding itself provides, rather than raw `TextView.setText`, so the row keeps binding-adapter semantics. The 0x3 condition and the argument order stay as they are.

The same swap is needed in the offline, queue, downloading and now-playing bindings and in the fragments that call `navigateTo`, so no caller keeps the old helpers. A test should bind a song and check that the title, the artist and the thumbnail request reach the right views. It should also check that a null song leaves the texts null without crashing.